Text and colours in the ad card, detail dialog and small card views come from a helper that turns a byte array and an integer into a String. Callers reach this helper under two different names, `decrypt` in some classes and `decode` in others, for what looks like the same operation. That makes the call sites hard to read and easy to mix up with the separate `ByteDecoder.decode` helper used right beside them. I want the helper to have one consistently named entry point that clearly returns a String, with every caller using it and each view showing exactly what it shows today.

In this card view, every colour, label and resource name that comes from `StringDecryptor` goes through `StringDecryptor.decrypt(new byte[]{}, N)`. The resulting String feeds `ColorUtils2.parseColor` and `Color.parseColor` for the app name, rating and comment colours, `setText` for the status label, and `ResourceUtils.loadBitmap` and `ResourceUtils.loadDrawable` for the rating icon and the arrow drawable. The other card view uses the same `decrypt` name. `AdDetailDialog` and `SmallCardView`, however, call `StringDecryptor.decode` with the same argument shape. So the helper is probably exposed under two names, or callers have drifted between two overloads, and nobody can tell from a call site whether these are the same operation.

What makes this worse is that `ByteDecoder.decode(new byte[]{}, N)` sits right next to these calls, for example in the labelText and extraText fields and in the tab text setup of the dialog. A reader sees `decode` on two different classes and `decrypt` on one of them and has to open the helpers to learn which is which. I want one method on `StringDecryptor` whose name says that it produces a String, and I want every caller to go through it.

I could pick one of the existing names and alias the other, but an alias keeps the ambiguity I'm trying to remove. Settling on `decode` would make `StringDecryptor` read almost the same as `ByteDecoder.decode`, which is the confusion I started with. A name like `decryptToString` stays distinct from `ByteDecoder` and states the return type. That matters because every caller except the `unitText` field initializer immediately passes the result to something that expects a String, such as a colour parser, a text setter or a resource loader.

The arguments stay exactly as they are at every call site: the same byte array and the same integer. The wrapping calls stay as they are too, including `ColorUtils2.parseColor` versus `Color.parseColor` and the `arrow != null` check after `loadDrawable`. The one thing I need to confirm in `StringDecryptor` itself is that the consolidated method returns what `decrypt` and `decode` each returned for the same inputs. If they were not identical, for example if one trimmed or cached its result, merging them could change a colour string and make a `parseColor` call throw. I need to read both before collapsing them. I also need to check how the helper handles the empty byte arrays that appear in these calls, because the behaviour must not change for them either.

This has to be done across the whole project at once. Once the old names are gone, any leftover `StringDecryptor.decrypt(` or `StringDecryptor.decode(` call will fail to compile, so I'll search for both patterns rather than relying on the files I already know about. `ByteDecoder.decode` stays as it is. It is a different helper, and renaming it belongs to a separate task. I'll also check whether anything outside these view classes, such as reflection or build rules, refers to the old method names.

For tests, the key check is equivalence. For a set of byte arrays and integers, including the empty array used here, the new method should return exactly the String the old `decrypt` and `decode` returned. Beyond that, the build should pass with no remaining references to the old names. A smoke test that builds these views and checks that the colour strings still parse, and that the rating icon and arrow still load or are null as before, would cover the places a changed String would break first.